When a labor resource row is loaded from the database, the rates and other values kept in the ResourceObj blob are not properly restored onto the object. Loading should bring back the full stored state, so that loaded resources carry their rates and not defaults.

Right now the column processing for BaseLaborResource sends the ResourceObj blob through processBlobColumn whatever the mode is. The comment says everything without its own column travels in that blob through writeExternal and readExternal. On a select, that path probably does not fill this object's own fields with the stored values, and so the rates are lost. I still need to check how processBlobColumn behaves in DO_SELECT mode to be sure. My fix is to special-case the select mode. When pc.mode is ProcessColControl.DO_SELECT, I read the column through processColumn with a null default, cast the result to BaseLaborResource, and call copyFrom on it when it is not null. Every other mode keeps using processBlobColumn, so writing does not change.

There are two edge cases. First, a null or empty blob has to leave the object alone and not throw. Second, the blob is read after the other columns, so copyFrom could overwrite values that were just set from their own columns, such as the accounting type. I need to confirm that copyFrom copies only what the blob is meant to carry, or at least that the values agree. A test should save a resource with non-default rates, load it back, and check that the rates match, including the case where the row has no blob.